Status bar calls across the main UI go through a helper named `on.b_2`, with methods `h` and `d`. These names say nothing about what the calls do, so the code is hard to read and review. Callers should use a status bar utility with descriptive names and unchanged behaviour.

In `MainVipFeaturedLazyFragment`, the page becomes visible and the code clears the support action bar. It then calls `b_2.h(this, true)` to reset the status bar style, but nothing in the name says what `h` does. Going by the comment and the boolean, `h` probably switches the status bar to light mode. In `LiveIndexJumpToTopFragment`, `b_2.d` takes a color, `0x33000000`, so it probably sets the status bar color. I am moving callers to `statusbar.StatusBarUtils`, with `setStatusBarLightMode` and `setStatusBarColor`. I am doing this across files rather than adding local comments, because comments would leave every other call site just as unclear.

The arguments and the visibility checks stay exactly as they are. Only the target of each call changes. Before I remove the old imports, I still need to confirm that each new method matches the behaviour of the old one, including the boolean flag. I also need to find every other caller of `b_2`. A check should confirm that the status bar looks the same as before on these tabs.